The popup menu adapter decides which kind of row to build by comparing the view type against a bare literal 0 instead of the named view-type values, and it computes a screen density value it never uses. Make the view-type check follow the named types and drop the dead code.

Right now getView branches on getItemViewType(position) == 0. That only works while the regular item type happens to be 0. If the type values are renumbered or reordered, getView quietly takes the wrong branch and inflates the wrong kind of row. I'll compare against typeItem, the same named value getItemViewType should return, so the two methods cannot drift apart. I still need to check that getItemViewType really returns typeItem and not another literal, and that getViewTypeCount agrees with the set of types. Otherwise the recycler could hand getView a convertView of the wrong kind.

In initScrollView, density is read from the display metrics but appears never to be used. I'll confirm nothing later in the method refers to it, then remove it. A test should check that an ordinary item position produces a normal item row, and that the other type's position produces the icon scroll view.